The duplicate-value helper in TimeUtil has a one-letter name, c, and a parameter called pairList. The name hides what the check does at its call site in the overlap logic. Give them descriptive names so readers understand the check without reading its body. Behaviour should not change.

The overlap check in TimeUtil collects every interval's values into sortedList. It calls c(sortedList) before sorting, because indexOf later finds only the first match and repeats have to be caught first. The private helper c walks the list with a HashSet and returns true on the first value it sees twice, as its comment says. The name c says nothing about this, so the guard reads like an unexplained branch. The parameter name pairList is also misleading, since the list holds individual timestamps rather than pairs. I am renaming the helper to hasDuplicate and the parameter to values, and leaving the body and its early return as they are.

Since c is private static, the only caller to update should be the one in the overlap method, though a quick search for other uses is worthwhile. The DayIndex javadoc refers to "the list given to a", so I am pointing it at formatWeekDays. I believe that is the weekday formatter's current name, but I still need to confirm the method exists under that name. This is a pure rename, so the existing overlap tests, including ones where two intervals share an identical value, should pass unchanged.